The scarto mappers for anagrafica and familiari each take a MessageResultType from their own connector (ConnectorWebDeskAnagraficadip, ConnectorWebDeskFamiliaripaghe). That makes it hard to handle discards from the different WebDesk flows the same way. Both mappers should accept one shared MessageResultType, the one on ConnectorWebDeskCessazionedip, so callers pass a single result type no matter which flow produced the discard.

Right now AnagraficaScartoMapper has two constructors, one taking a Dipendente and one taking an InfoAnagraficaDipendente. Both type their second parameter as ConnectorWebDeskAnagraficadip.MessageResultType. FamiliariScartoMapper does the same thing with ConnectorWebDeskFamiliaripaghe.MessageResultType. Each nested enum or type is specific to its connector, so code that wants to treat these scarti together has to juggle separate result types. I'm settling on the type nested in ConnectorWebDeskCessazionedip. I'm switching the import and both constructor signatures in each mapper. I'm not adding a new shared type, because changing only the signatures keeps the mapper bodies the same.

What I still need to check is that ConnectorWebDeskCessazionedip.MessageResultType has every constant the constructor bodies refer to. If it is missing one, the code won't compile, or a result could map to the wrong motivo. Every caller that builds these mappers from the anagrafica or familiari connectors must now pass the Cessazionedip type, so those call sites need converting too. A test should build each mapper with each result value and check the motivo and fields it sets. It should also cover the case where a value is empty and the field keeps its empty default.